MaskingHelper relies on the unclear helper classes o.Strings and o.StringMatch for splitting an e-mail at "@" and for checking phone-number prefixes. The rest of the SDK is moving to real Kotlin, AndroidX and Android types. The new Kotlin LoginViewModel calls MaskingHelper to mask the remembered username, so the helper has to build against standard library calls while keeping its masking output exactly as it is now.

MaskingHelper masks two kinds of input. For an e-mail it keeps the first three characters, splits the address at "@", and appends "****@" plus the last part. For a phone number it keeps the first six characters after a leading "+", or the first five after a leading "6", and otherwise the first four, as the comment describes. The helpers it calls for this, o.Strings.split and o.StringMatch.startsWith, have unclear names. Like the o.* base classes the sibling files are dropping, they probably won't be around to build against. The Kotlin stdlib already provides both operations in kotlin.text.StringsKt.

I'll call StringsKt.split with an explicit ignoreCase of false and a limit of 0. Those are the Kotlin defaults, and Java has to pass them because it has no default arguments. I'll call startsWith with ignoreCase false, which matches the false the current calls already pass. I won't rewrite the helper in Kotlin, because a direct swap keeps the behaviour easy to check. The short-input edge case stays as it is: substring still throws when the input is shorter than the comment says. Tests should check "081234567890" → "0812****7890", a "+" number, a "6" number, and an e-mail whose domain survives the split.